After a successful login or registration, the nation version, last username and last password are written to a separate account object. The scenes that prefill the form, and everything else tied to the persistent settings store, read and save settings elsewhere. These values should live in and be saved through the shared game settings, so remembered credentials stay consistent.

Today RegisterResponder writes the server's "nation_ver" text into game.account.nationVersion. In the login branch it copies scene.username and scene.storedPassword into game.account.username and password. In the registration branch it uses scene.account and scene.password, then calls game.account.save() before switching to mode 1. LoginResponder does the same. LoginScene and RegisterScene prefill their username and storedPassword from game.account. That gives these three values their own storage path, separate from game.settings. I want one persisted store, so I am moving them to game.settings.nationVerValue, lastUidValue and lastPsdValue and calling game.settings.save().

The change has to land in all four places together: both responders and both scene constructors. If one of them still reads or writes game.account, the value saved on login won't be the one prefilled next time. I keep the logic the same. The login path still saves the credentials the request was sent with. Registration still copies account and password into the scene before mode 1. nation_ver is still written only when the key is present. A test should log in or register, build a new LoginScene, and check the prefilled username and password. Whether game.account has other users still needs a look.